Feedback sent from the feedback screen should carry the app's real version name, but today it takes the version from a separate shared value that may not hold it. Also, after a failed submission the submit button should be usable again, so the user can retry.

In onCreate, FeedBackActivity fills appVersion from ApiConfig.shareImageUrl. The ApiConfig comment says that field exists to carry the version for feedback, while versionName and deviceId are filled by BaseFragment. So two fields overlap, and feedback probably goes out with a missing or wrong version if shareImageUrl is never set the same way. I still need to check who writes shareImageUrl. The simplest fix is to read ApiConfig.versionName, drop shareImageUrl, and update the ApiConfig comment, rather than keep two copies in sync. Any other reader or writer of shareImageUrl has to move over as well.

FeedBackErrorListener only shows a toast on error. The submit button is probably disabled while a request is in flight, so after a failure it stays dead. I'll make submitButton package-private so the listener can call setEnabled(true) before the toast. A test should pin down two things: the version sent with feedback equals versionName, and the button is enabled again after a Volley error.